In My Wallet, once a user with no card starts 提现 and adds a debit card from the 添加储蓄卡 prompt, tapping the 银行卡 row sends him to the add-card flow again. It should open his card list, where the newly added card appears.

`pendingAction` is set to "addCard" by the empty-card dialog, and nothing in `MyWalletActivity` ever resets it. The callback that routes after the password check probably branches on `pendingAction`: it opens the add-card screen while the field is set, and `BankCardListActivity` only in the else branch. After the card is added and the user comes back to the wallet, the stale "addCard" is still there. So the next tap on 银行卡 follows the add-card path.

I want the field to behave as a one-shot intent. I clear it at the point where it is consumed: after the routing in that callback, and in `onPasswordNotSet` after starting `SetPasswordActivity`. I prefer this to resetting it in `onResume` or in the row's click handler, because consuming at the point of use keeps the meaning local. It also cannot wipe an intent that is still on its way. One thing still needs a look: whether the add-card step should pick up again after a password has just been set, since clearing in `onPasswordNotSet` drops that intent. I also update the field's comment.

The test should cover the whole path. A new user sets a payment password, taps 提现, and picks 添加储蓄卡. He binds a card with the SMS code. Then 银行卡 must open `BankCardListActivity`, and that list must show his card number.